Statistics report pages let users pick a time span: "0" means the current month and "1" means the last 18 months. The choice does not yet become a concrete begin and end date on the report form, so queries cannot be limited to that window. Each report would otherwise need its own date arithmetic. We want one shared place that turns the selected span into a start and end date. When no span is chosen, or an unknown value arrives, the dates the user typed in must stay as they are.

Right now DateUtil only has general helpers, such as one that returns the day after a given date by bumping DAY_OF_MONTH. Nothing in it knows about StatBaseForm or its statTimeRange value. I'll add a static helper that reads the form's getStatTimeRange(), trims it, and writes setBeginDate/setEndDate. I'm putting it in DateUtil rather than in each report controller so every statistics report computes the same window. The cost is that this utils class now imports StatBaseForm from the report web-form package.

For the details: "now" is captured once and used as the end date. For "0" I move the calendar to the 1st of the month and zero the hour, minute, second and millisecond. For "1" I subtract 18 months with Calendar.add, which clamps dates that don't exist, so the 31st becomes the last day of a shorter month. The time of day stays as now. A null form, a blank range, or any other value returns early and leaves both dates alone. I still need to check that the report controllers call this before querying. Tests should cover: the start of the current month at midnight, the 18-month offset including a month-end date, and dates left unchanged for blank and unknown ranges.